The coroutine body that shows the floating overlay is written against base types and methods with unclear, single-letter names. It extends g0.f_2, implements l0.p, takes an e0.d_2 as its continuation, uses overridable methods b, c and e, reads the window manager through a() and returns c0.g_2.a. Nobody can tell what the class does or how it plugs into coroutines without chasing those names. It should be written against the standard Kotlin coroutine, function and Unit types, with no change in behaviour: position the overlay, attach it, and finish at once.

ShowOverlayCoroutine currently extends g0.f_2 and implements l0.p. Its constructor passes arity 2 and an e0.d_2 completion to super. It has three overrides. b(completion, param) builds a fresh instance. c(result) rethrows a failed result through a.a_2.J, copies the position into layoutParams.x and y, fetches the WindowManager via svc.windowManager.a(), adds the container, and returns c0.g_2.a. e(scope, cont) calls b to get a fresh instance, runs c directly with the unit value, and returns that unit, so it never suspends. This is probably the suspend-lambda shape: b is create, c is invokeSuspend, e is invoke, e0.d_2 is Continuation, and c0.g_2.a is Unit.INSTANCE. Sibling classes such as LayoutUpdater, StopServiceCoroutine, PositionUpdater and VisibilityWatcher share the same shape and move to the Kotlin names in step with this one.

I am switching to SuspendLambda and Function2<Object, Object, Object> and renaming the overrides to create, invokeSuspend and invoke. These signatures are fixed by the base type, so the override names and parameter order have to match them exactly. The parameter order is the trap. The old b took (completion, param), but create takes (param, completion), so the call inside invoke must swap its arguments to create(scope, (Continuation) cont). If I left the old order, the scope would land in the completion slot. The lazy window manager accessor changes from a() to getValue(). I am leaving a.a_2.J and the field names alone, because renaming those spreads into files I am not otherwise touching.

A test should check that invoke returns Unit.INSTANCE and that the body runs before invoke returns. It should check that layoutParams.x and y equal the given position. It should also check that addView receives the service's container and its layoutParams. Since the behaviour must stay the same, running this test before and after the switch is the check.